The media list module that backs post creation no longer fits the code around it. Media items now expose their type, id, file name, MIME type, URI and thumbnail URI as properties, so the old getter and setter calls here break the build. Screens that use this module expect to call `getCount()`, `hasDocuments()`, `hasImages()` and `hasVideos()` as functions, and they need to register their own add and remove listeners. The module should build against the current media item API and offer that surface. Adding, removing, counting, document thumbnails and listener notifications must behave exactly as they do today.

Right now `addMedia` builds a `MediaItem` and fills it through explicit calls: `setId`, `setFileName`, `setMimeType`, `setUri` and `setExtraUri`. It reads `getMediaType()` to decide whether a document needs a placeholder icon. The type filters `imageMedias` and `videoList`, and the `hasDocuments`/`hasImages`/`hasVideos` checks, also go through `getMediaType()`. The count is a read-only `val count` over `medias.size`. Both listener lists are private lazies, so only this module can see them.

The media item classes have moved to Kotlin properties. `DocumentMedia`, for example, now overrides `val mediaType` and `val jsonObject`, and overrides `var extraUri` with a custom getter and setter. Once that is true across the hierarchy, the accessor calls here fail to resolve. I need to switch every use to property syntax: `mediaItem.id = id`, `mediaItem.mediaType == MediaType.DOCUMENT`, `mediaItem.extraUri = ...`, and the same in the filter lambdas. This is mechanical, but I want to keep each branch of the MIME-type `when` mapped to the same drawable (`icon_pdf`, `icon_ppt`, `icon_word`, `icon_xls`, with `icon_doc` as the fallback).

The second part is the public surface. The callers probably expect `getCount()` and `hasDocuments()`/`hasImages()`/`hasVideos()` as plain functions, not properties. A Kotlin `val hasDocuments` would be reached from Java as `getHasDocuments()`, which is the wrong name. So I turn those four into functions with the same bodies. I could keep `count` as a property and add a function alongside it, but two ways to read the same value invites drift, so I keep one. Inside the module, the listener loops and `getRemainingSlots` then call `getCount()`. I also drop `private` from `addListeners` and `removeListeners`, because other screens probably need to subscribe to media changes directly. Whether anything else still reads the old `count` property needs a look before I finish.

The edge cases are about preserving behaviour. Add listeners must still fire after `medias.add(0, mediaItem)`, so they see the count including the new item. Remove listeners must still fire after `removeAt`, with the reduced count. `removeMedia` must keep returning null when the index is at or past the size. `getRemainingSlots` must still clamp at zero when the count reaches or exceeds `maxMediaCount`. Assigning `extraUri` as a property still goes through `DocumentMedia`'s overridden setter, so HTTP thumbnails still land in `customExtraUri` and local icons in `defaultExtraUri`. The getter still prefers the custom value. The `fileName == ""` lookup, with its `!!`, stays exactly as it is, including the rule that a null name is kept.

Beyond this file, every other `MediaItem` subclass has to override the properties, not the old methods, for the property assignments here to compile. Any Java or Kotlin caller that used `count`, the `has*` properties, or the old accessors on media items also has to move to the new names. The neighbouring fragment and activity are already being updated against the same APIs, but I should search the rest of the project for stragglers.

Tests should pin down a few things. Adding an item invokes every add listener with the new size. Removing an item invokes every remove listener with the reduced size. An out-of-range remove returns null and notifies nobody. A document added with `Uri.EMPTY` gets the icon for its MIME type, with the generic icon as the fallback. A document added with a non-empty extra URI keeps that URI. The three `has*` functions report each type correctly. `getRemainingSlots` never goes below zero.